Across the codebase, DAO and BO code is full of casts that do nothing: results of the generic dao.load, namedQuery and query methods are cast to the type they already return, Object[] values are cast to Object[] again, and comparator arguments are cast to the type they already have. This clutters the code and produces compiler/IDE warnings. Clean these up without changing behaviour.

In MedicaoPacoteBO, get() casts the result of dao.load(MedicaoPacote.class, id) to MedicaoPacote. The comparator that sorts by getNrPacote casts its already-typed o1 and o2 to MedicaoPacote. The uniqueness check casts dao.uniqueResult(...) to Object. Each cast targets a type the expression already has, probably because load is generic on the class argument, so they are redundant. The same pattern shows up elsewhere: namedQuery results cast to the list type they already return, an element cast to Object[] twice, and array variables wrapped in a cast to their own declared type before indexing. The fix is simply to drop the casts. Adding @SuppressWarnings would leave the noise in place.

I keep everything else as it is, including the leftover local copies medicaoPacote1 and medicaoPacote2 and the new Boolean(...) returns. That keeps the cleanup purely mechanical. Only redundant casts should be removed. Casts that narrow a type, such as (String) on an Object[] element, have to stay. The real check is that everything still compiles with no new unchecked warnings. Existing tests should pass unchanged, since the runtime behaviour is identical.